The field-watching types these validation rules use now expose their error text and "became valid once" state as Kotlin properties. The equals rule and its sibling rules must keep compiling and behaving exactly as before against them.

In the equals rule, a mismatch puts false under "equals" in isValidMap. For a WatcherField with a fieldKey, it stores this rule's message only when none is set yet. A match on a WatcherField marks the field valid-once and clears the message only if it equals this rule's own text. All of this goes through getRuleErrorMessage, setRuleErrorMessage and setDidBecomeValidOnce. Now that ruleErrorMessage and didBecomeValidOnce are real Kotlin properties, those method-style calls no longer fit. I'll switch to plain property reads and assignments and keep every condition as it is.

The `field is WatcherField` smart cast still covers these accesses. The same rewrite is needed in RegexRule, EqualsIgnoreCaseRule and DateValidationRule. Other call sites probably need the same kind of update, such as the template view and AtomicFormValidator, where the form callbacks now take nullable strings. Tests should pin down the following: a mismatch does not overwrite another rule's message, a match clears only this rule's text and sets didBecomeValidOnce, and the isValidMap entry flips correctly.